When the DTD file can't be created (for example, the directory is unwritable), the DBAccessor copy routine leaks the already-open input streams. Separately, on Windows a path of one character or less makes the drive-letter check throw an exception instead of being handled. Both should be handled cleanly.

The copy routine wraps `is` in a `BufferedInputStream` and then constructs a `FileOutputStream` for the DTD file. That constructor runs before the try block that guards the copy. If it throws, for instance because the file can't be created, nothing closes `bis` or `is`, and the exception leaves with both streams open. I'd rather not restructure the whole method into nested try/finally or try-with-resources, since the existing try block already manages the later streams. So I only guard the `FileOutputStream` construction: on `IOException` I close `bis` and `is`, then rethrow so callers still see the same exception.

In the path logic, the Windows branch reads `path.charAt(1)` without checking the length. An empty or one-character path (possible after the `backUp` substring trim) throws `StringIndexOutOfBoundsException`. I add a `path.length() > 1` guard.

A test should make file creation fail and check that both input streams end up closed and the `IOException` propagates. Another should run an empty and a single-character path through the Windows branch without an exception.